The composable lambda class that serves the account and general settings sections, selected by kind, is very hard to read and maintain. Its casts, sentinel checks, modifiers, theme lookups, font weight and blank-string checks all go through short, unclear names, so nobody can tell at a glance what a branch does or safely edit it. I want this file, and the related content lambdas, written in ordinary Jetpack Compose vocabulary. What each kind renders, the sizes and spacings, the fallback texts and the remember-style caching must stay exactly the same.

Today every branch of `ScreenContentLambda.invoke` casts `composerArg` to `X.t_2`, and several branches compare the result of `composer.P()` against `X.o_2.a` before building a `StateSetterAction`, `stateUpdater` or `ColumnHelperLambda` and handing it to `l0`. Layout uses helper calls like `androidx.compose.foundation.layout.c_2.k(modifier, 18f)` and `c_2.o(modifier, 8f)` on the base `j0.n_2.a`, padding goes through `b_2.g`, and the column policy takes `x.k_2.g(8f)` and `j0.c_2.s`. Theme values come from casting lookups to `X3_2` and `U.l0_2`, the title weight is `X0.j_2.k`, and blank checks call `u6.m_2.q0`. Used this way, these are the composer, its empty sentinel, the base Modifier, size, width, padding, fillMaxWidth, a spaced-by arrangement, start alignment, Typography, ColorScheme, semi-bold weight and isBlank. The names simply hide that.

The need is readability, not a bug fix. So I map each unclear reference to the public Compose API that matches its use and leave the numbers and argument order alone. That means 18 for the indicator size, 8 or 10 for the gap depending on kind, 16 for padding, 8 for spacing and 1f for fill width. The `state` constructor parameter becomes `MutableState<Any?>`, which fits how every kind reads `state.value` and casts it per kind. I keep the low-level composer calls (`S`, `P`, `l0`, `a0`, `e0`, `m`, `T`) and the group keys as they are. Rewriting those into `remember` or real `@Composable` functions would change slot-table layout and group identity, and that is a much bigger, riskier job than renaming. The comment that two `P()` calls in a fixed order must not be swapped still holds, so I only touch the sentinel name in those comments.

Two spots need more than a rename. In kind 9 and in the else branch there is a bare `I0.k_2.c.javaClass` expression whose value is never used. I drop it, since it probably did nothing beyond touching a class, but I should still check that nothing depends on that initialization happening first. The clickable row in the else branch used `androidx.compose.foundation.a_2.d(modifier, null, lambda as () -> Unit, 15)`. I express it as `modifier.clickable { (lambda as () -> Unit)() }`. That moves the cast of the cached lambda from composition time to click time, and the modifier now captures a fresh wrapper on each recomposition instead of the cached instance. The cached `ColumnHelperLambda` is still only built when `P()` returns the empty sentinel, which the adjacent comment describes, and I update that comment as well.

For edge cases, the blank checks must behave exactly like before. A blank or missing university or name shows the em dash, and a missing profile or null email shows an empty string, so `isBlank` has to treat whitespace-only text as blank the way the old helper did. Kind 2 still throws `A6.v_2(0)` for an unknown access mode, and a `state` holding the wrong type for a kind still fails its cast.

Other content lambdas change together with this one, among them `ContentLambda2`, `ClubCardContent` and `LoginFormContent`. They move from the `a5` function interfaces to plain Kotlin function types and get the same Composer, Modifier, Typography and ColorScheme mappings. I keep the vocabulary consistent across them, and I still have to look at any callers that construct these classes with the old parameter types.

A test should pin the following. Each factory lambda is created only when `P()` yields `Composer.Empty`, and a non-sentinel value is used as it is. The university and name fields fall back to the dash for blank input. Kinds 1 and 4 use an 8 dp gap while kinds 11 and 13 use 10 dp. Clicking the general-section row invokes the cached `ColumnHelperLambda(16, state)`.